Four player fragments each build a download's saved-file path by hand as the external files folder plus the title plus ".mp4". They should all get that path from the downloader, so the saved row always names the file the download actually writes. The test helper should also stop looking up the same download request twice.

Each fragment works out the local path on its own from getActivity().getExternalFilesDir(folder) plus "/" + content.getTitle() + ".mp4". One of them joins with '/' as a char rather than a string. The result goes into FilesBean.setLocalPath. The Downloader is the one that places the file through setDestinationInExternalFilesDir, so the naming rule lives in four copies away from the code that actually writes the file. If either side changes, rows point at files that don't exist. I'll give Downloader a localPath(filesPath, title) method that builds the path from its own context. Each fragment then passes the folder it already computes, including the Academy ones' "group/member" form. Keeping the folder logic in the fragments avoids pulling attachment indexes into Downloader.

The test in AcademyJobsTest already pins down what matters: the row's getLocalPath must equal the path of the destination on the request that DownloadManager holds for that download id. Here I only fetch that request once into a local and reuse it for both the destination check and the returned URI. The behaviour stays the same and the code is easier to read.